The data-binding classes in the user center and app center modules annotate their nullability with a project-local `app.annotations` package, and one of those annotations goes by the unclear name `Nullable2`. That leaves these bindings out of step with the AndroidX library they extend. Lint and IDE null checks, and anyone reading the code, should see the standard AndroidX `NonNull` and `Nullable` annotations, used consistently across every binding class.

Right now `RecyclerListBinding` imports `NonNull` and `Nullable2` from `app.annotations`. It places `@Nullable2` on the static `sIncludes` and `sViewsWithIds` fields, on the `bindingComponent` constructor parameter and on the `variable` parameter of `setVariable`. It places `@NonNull` on `mRoot` and on the `root` view. The class already relies on `androidx.databinding`, so the natural fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each `@Nullable2` use to `@Nullable`. I would not add a shim that maps the old names, because that keeps the odd naming alive. The same swap applies to `FrameContainerBinding`, `PrivilegeBinding`, `RankItemBinding`, `HotWordsBinding`, `GameTagBinding`, `ActivityTipOffBindingImpl` and the other bindings in the set. Each one gets only the two import lines and the annotation sites changed.

Annotations do not change what the code does at runtime. `mapBindings` still gets the same counts, and `setVariable` still returns true for any id. I leave that behaviour alone here. I still need to confirm that each affected module has androidx.annotation on its compile classpath, and to search for any remaining `app.annotations` imports. Once nothing references that package, it can probably go. The real check is a clean compile and a lint run. No behavioural test applies.